The helper that waits for an activity to open a given screen exists only as a private method in the transfer tests. The new fast-invest tests need the same wait-and-match behaviour. It should be reachable from every invest test through the shared test support class, without being copied.

In TransferTest, nextStarted keeps polling shadowOf(from).getNextStartedActivity() through await. Starts for other screens are passed over. It keeps the first Intent whose component class name equals the wanted screen. If none arrives, it fails with the screen's simple name and the latest toast text. The upcoming FastInvestTest checks moves to buy, reserve and detail screens, so it needs exactly this helper. Both tests extend InvestTestSupport, so that base class is the natural home. A protected static method there replaces the private copy. I am not duplicating it in the new test class.

The base class probably does not import assertTrue, Activity or Intent. So I write the types fully qualified and report failure with a thrown AssertionError. A failed JUnit assertion is also an AssertionError, so TransferTest's callers see the same failure and message. The method signature stays the same, so existing calls resolve to the inherited method unchanged. I should still check that TransferTest has no leftover imports used only by the removed helper.